The series and detail tests each read sample-database children their own way. The series detail test checks that tapping the second episode row plays the last episode's link, which only holds while a series has exactly two episodes. The movie cast check follows raw JSON iteration order rather than the key order the database lists children in. Both should expect entries in key order, read one consistent way.

In the series detail test I gather the episode keys into a TreeSet, build the expected names in sorted key order, click row 1 and then compare the started intent's Video_Id with the link of keys.last(). Row 1 is the second entry, so that only matches when a series has exactly two episodes; with three or more it would compare against the wrong episode. DetailTest's castOf walks cast.keys() directly, which follows the JSONObject's iteration order rather than key order, while the app probably lists children in key order, so it could disagree with the screen for no real reason. AppHarness.catalogue already has the TreeSet-sorting logic, just tied to the nodes of the database file.

Rather than copy that loop into each test again, I'll pull it out of catalogue as a public helper that takes any JSONObject node and returns its children as an ordered list, and have catalogue, castOf and the series test all use it. Then the series test can compare against the entry at index 1, the same position it clicks. While there, I'll fold the repeated stubs/data file reads into one private reader used by sampleEntry, changeDatabase and catalogue. The tests should pin the played link to the clicked position, and the cast names to key order.